The rewards home screen has fallen behind the rewards data layer. The repository and the metadata repository now publish the rewards summary through a different load-result type, with renamed members, but the home fragment still reads the old stateful LiveData and casts its way to the model, so it no longer builds. The screen should work again against the current repository API and behave as it does today: guest list when nothing is loaded, full content on success, no duplicate summary request while one is running, and card taps passing the right reward or charity id.

Today the fragment reaches into `RewardsRepository.repository.liveData` in several places. In `getDataForCharity` and in the cash and fuel branches of the click handler it casts the value to `StatefulResult<*>`, takes `successfulData`, and then casts to `RewardsModel`. On start it asks whether the value is an `InProgressResult` and, if not, calls `getRewardsSummary()`. The view model's `rewardsLd` simply re-exports that same LiveData, and the observer switches on `SuccessfulResult` and `NotStartedResult`. `onRewardsLoaded` reads `minimumPointsRequired` as a property on `RewardsMetaDataRepository.instance`.

The need comes from the repository side: the shared state is now a `LoadResult<RewardsModel>` exposed as `result`, with `SuccessState`, `IdleState` and `EmptyState`, and a `valueOrNull` accessor that other screens such as the school selection and redeem points fragments already use. The loader is `loadRewardsSummary()`, the guest list comes from `buildRewardsItems()`, and the minimum points value is read through `getMinimumPointsRequired()`. The fragment has to follow each of these.

I prefer `result.value?.valueOrNull` over keeping a cast-based pattern, because that is how the sibling fragments read the same repository, and the accessor removes the need for the `StatefulResult<*>` cast. I keep the `(it as RewardsModel)` cast in the cash branch for now since it is harmless; it is probably redundant once `valueOrNull` is typed. In the observer I map `NotStartedResult` to `IdleState` and `SuccessfulResult` to `SuccessState`, and the final cast reads `.data` from `SuccessState<RewardsModel>`. The view model's `rewardsLd` now points at `result`, so the observer's type parameter becomes `LoadResult<RewardsModel>`; that keeps every observer on the same shared state, as the doc comment promises.

The start-up guard is the delicate mapping. I replace the `InProgressResult` check with `EmptyState` on the assumption that `EmptyState` is what `LoadResult` holds while a request is outstanding. I still need to confirm that in the result type itself; if in-flight loads are represented differently, this guard would stop suppressing duplicate requests, so that must be settled before I rely on it. The observer's branching must keep its existing shape: only the idle state swaps in the guest list, and any other non-success state returns without touching visibility, leaving whatever was on screen. The strictly-less-than rule against the minimum and the treatment of a missing balance as 0 stay inside `onRewardsLoaded` untouched; only the source of the minimum changes.

The card taps keep their existing behaviour. When the cash or fuel reward id is missing, `return@let` leaves `args` null while navigation still happens, and `getDataForCharity` still returns null when there is no charity id. The imports gain `LoadResult`, `SuccessState`, `IdleState` and `EmptyState`. The old `InProgressResult`, `NotStartedResult` and `StatefulResult` imports are probably unused afterwards and should be cleaned up once I confirm nothing else in the file needs them. Other users of the old repository members across the project still need a look.

A test should pin down four things. An idle result shows the guest recycler populated from the repository's guest list. A success result fills the cards, shows the content scroll view and hides the guest recycler. The summary is not requested again on start while a load is already in flight. Tapping the cash or fuel card with a loaded model carries that reward's id into the details args.